The create-client-task request message cannot go through reflective protobuf handling the way other generated messages can. Building it generically through a builder and round-tripping it with its own parser should work for every bus message type, so that generic connection code can handle this request too.

The outer class Rpccreateclienttaskrequest holds a file descriptor in `descriptor` but gives no static getDescriptor() to return it. So other generated files that import this proto probably cannot link against it. The nested RpcCreateClientTaskRequest message has getDescriptor() but does not override internalGetFieldAccessorTable(). GeneratedMessageV3 relies on that table for reflective field access, and that access is what builder.getFieldBuilder and setField use. I add both pieces in the standard generated form. The outer getDescriptor() returns `descriptor`. The override returns the existing `internal_static_..._fieldAccessorTable` after ensureFieldAccessorsInitialized is called with the message and Builder classes. I also need to check that the fieldAccessorTable static is actually built in the static initializer, and that the Builder has its matching override.

The test should loop over every BusMessageType. For each one it fills the required fields through reflection, going into required sub-messages, then builds the message. It checks that the message parses back equal to itself with its own parser, that hasCompatibleType holds, and that toInt/toEnumValue round-trips. A separate case checks that a PendingExceptionData message is rejected by ExceptionData, and that an unknown code maps to null.